Two problems with the favourite bus stops list. When a favourite's bus data cannot be parsed, nothing happens on screen and the user gets no feedback. Deleting a favourite can remove the wrong row if the list changes before the delete finishes. Both should behave correctly.

Today, when the JSON for a tapped favourite cannot be read, the JSONException is only logged with Log.e, so the tap seems to do nothing. I want the user to see a short Toast with R.string.error_cannot_load_bus_data. The route detail screen shows the same message when a route has no services, so the wording stays consistent. I keep the log line for debugging.

The delete path is the real bug. In onItemLoaded, the adapter removes getItem(info.position), but that callback runs asynchronously. If the list has been reordered or shrunk in the meantime, that position can point to another stop, or to none. Removing the BusStop object itself is more robust than re-checking the index, so I remove the stop the delete was issued for. It is probably already in scope for the delete request, but I need to check that it is the same instance the adapter holds, because remove relies on equality. A test should delete one favourite, change the list before the callback fires, and confirm that only the chosen stop disappears.